The condition-selection screens, GradeActivity among them, still show their network error dialog through AlertDialogUtils, while the shop and web-view screens already use AlertDialogHelper. Every screen should build its alert dialogs through one shared helper, so error handling stays consistent and only one dialog-building class has to be maintained.

In GradeActivity, when there are no criteria, nothing is requested. Instead, AlertDialogUtils.createNetworkErrorDialog() is shown under the tag "err_network", and that tag makes the dialog's button close the screen. ConditionActivity, MakerActivity, MunicipalityActivity and ShashuActivity use the same older class. ShopCityActivity, ShopModelActivity, ShopMakerActivity and BaseSimpleWebViewActivity already call AlertDialogHelper. Some of them use unclear names, R3 and T1, instead of show and getSupportFragmentManager. ShopModelActivity and ShopMakerActivity also cast to SingleRequestTask.Callback rather than ResultListener.

I am switching the import and the one call site here to AlertDialogHelper, with the same factory name. I keep the "err_network" tag exactly, because the close-on-button behaviour depends on it. I am not wrapping or forwarding between the two classes, since one helper is the goal. ShashuActivity's createDialogWithMessageOk call also moves over, so AlertDialogHelper probably needs to provide that method too, and that needs a check. Tests should confirm that a missing criteria still shows the dialog under "err_network" and that its button still closes the screen.